When the activity is recreated, for example after a configuration change or process death, the web view always reloads the start page. The user loses the page they were on and their back history. A recreated activity should bring back the saved web pages and history, and show the start page only when there is nothing to restore.

Right now the WebView factory in BlackWebView always calls loadUrl with the blackcom index page after it attaches AndroidInterface. That happens even though the activity already keeps a savedInstanceState. The saved bundle carries a "webViewState" entry, and the test already checks that this key exists. Nothing reads it back, so the restored view only ever shows the start page. To restore, the composable needs access to that bundle. I'll widen savedInstanceState from private to internal so the code can read it through the activity reference it already has.

WebView.restoreState returns null when it cannot restore. So I fall back to loadUrl whenever the bundle, the nested bundle or the restore result is null, which covers a fresh launch too. Loading the URL first and then restoring would just waste a load. The test should push two history entries, including "$page#/settings". Then it should check that the recreated view's url is that entry and that canGoBack is true, instead of only checking lastLoadedUrl.